The popo feed adapter calls Glide through single-letter names, such as Glide.a(...) and a field typed com.bumptech.glide.i. These names are unclear and do not match the public Glide API used elsewhere. The image-loading calls should use the readable, documented API so the code stays understandable and consistent.

Right now PopoFeedAdapter gets a request manager in three places. The constructor calls Glide.a on the app context and then .i(). The view holder sets its glide field, typed com.bumptech.glide.i, from Glide.a(fragment). bindFeed calls Glide.a(image) on the image view. Names like a and i say nothing about what they return. The sibling adapters, PopoInsAdapter and GridAlbumAdapter, are being moved to Glide.with and RequestManager in the same pass, so this file should follow to stay consistent.

I will use Glide.with for all three calls and type the field as RequestManager. I am leaving the trailing .i() and the rest of the loading chain alone, since changing the meaning of those calls is out of scope. There should be no change in behaviour, so a build that compiles, plus a check that feed thumbnails still load at the imageSize crop, is enough. I still need to confirm that with() has overloads for a context, a fragment and a view, and that the remaining one-letter chain methods still resolve against RequestManager.